Lighting a brazier that has no blessing currently sends the vault a "went cold" ticker message, which is wrong: the brazier was just lit. The player who lit it and any heat-tier change go unannounced. Lighting a brazier with no blessing should produce the same lit announcement as a blessed one, naming the lighter and carrying the tier change and the count-reached flag, just without a blessing.

Right now, after a brazier is ignited, the ticker is built by mapping over brazier.getBlessing(). When a blessing is present, the code calls ClientboundBrazierTickerMessage.lit with the lighter, the blessing, the new tier (only if tierAfter differs from tierBefore) and whether COUNT equals TARGET. When there is no blessing, it falls back to ClientboundBrazierTickerMessage::wentCold. That fallback treats "no blessing" as if the brazier had gone out. So an unblessed lighting reports the opposite event and drops the lighter, the tier change and the completion flag. Mapping over the Optional made the blessing decide which kind of message goes out, when it should only be one of the fields.

I'll always build the lit message and pass the blessing as getBlessing().orElse(null). The tier Optional and the COUNT/TARGET comparison stay as they are, and so does the sendToVault call. This does mean lit, its encoding and the client-side display all have to accept a null blessing. I still need to check and probably adjust the message class, since none of them may handle that today. A test should light an unblessed brazier and check that the message is a lit ticker with the right lighter, a null blessing, the tier set only on a change, and the correct completion flag. Blessed lighting should behave as it does now.